The small task classes such as y1_2 forward to static helpers with opaque names like Q0 and I. A reader cannot tell what each call does without tracing it. The calls should name their purpose, so the dispatch code can be read and reviewed directly.

Today y1_2 has two run overloads. The remote-session one casts target to MediaControllerImplBase and bundleable to MediaItem, then calls MediaControllerImplBase.Q0 with kind. The controller-callback one casts target to String and bundleable to LibraryParams, then calls MediaLibrarySessionImpl.I. Neither name says anything. The first sends a replace-media-item request, so I rename it sendReplaceMediaItem. The second reports children changed, so it becomes sendChildrenChanged. The comment that says kind "goes to Q0 as data" should instead say that kind is the index. I rename rather than wrap the helpers, because a wrapper would keep the bad names alive.

The rename has to be applied to the declarations and to every caller together. That includes sibling classes like w1_2, u_2, z1_2 and w_2, which get the same treatment. The rest probably still needs a project-wide search. Argument order and casts stay the same, so behavior should not change. A compile plus the existing controller and library-session tests should confirm it. Ideally one test checks that a replace-media-item call still carries the right index and item.